When someone plays a gallery video and then leaves the full-screen YouTube player, the WebView that hosts the player should be destroyed along with the screen. If it is left alive, the page can keep playing, holding audio and memory after the user has left. The gallery test should check this, so that a regression in the player's teardown is caught rather than shipped.

Today the gallery test taps a video, checks that the started intent targets YoutubeFullScreen with the code "sg0000000b2", and starts that activity through Launch.start. It then stops, so nothing shows what happens to the player when the screen goes away. The player view, R.id.youtube_player_view, probably wraps its WebView inside one or more ViewGroups rather than being a WebView itself. So I cannot cast it. I need a small recursive search that returns the first WebView under a view, or null if there is none. Whether YoutubeFullScreen itself needs to release the player in onDestroy still needs a look. The test will tell me.

I keep the ActivityController that Launch.start returns, find the WebView while the activity is live, destroy the controller, and assert through Robolectric's shadow that wasDestroyCalled is true. Driving the real lifecycle through the controller is better than calling destroy by hand on the view. It pins down that tearing down the activity reaches the WebView. The WebView has to be grabbed before destroy, because the hierarchy may be gone afterwards.